The nearby charging stations screen has no test for stations with very large numbers of free chargers. When a station has more than 99 available chargers, the list should show "99+" instead of the raw number so the layout stays intact. We want a test that pins down this capped display so it cannot quietly regress.

The home page tests already start the app near Nanshan through startNearNanshan, wait until the nearby_charging_station_count text shows the station count, tap nearby_charging_station_layout, and follow the resulting activity. The fake backend holds a fastjson "chargers" array, and its first entry is probably an available charger, C001 at station s1. Nothing currently covers the case where a station's free-charger count goes past two digits. That count needs a display cap of "99+", and a test has to hold it in place.

I am keeping this to a test only. Inside a lock on Backend.start(), I clone the first charger 100 times with new serial numbers, so s1 ends up with more than 99 free chargers while it stays the only nearby station. The test waits for the count "1", which confirms the extra chargers didn't add stations. Then it opens the nearby list, lets it settle, and asserts that both "科技园快充站" and the text "99+" appear. If the list renders the raw number or truncates it some other way, the test fails.